Every Robolectric test class that needs the stub backend server copies the same pair of static start/stop methods. That boilerplate should go, and each class should get the server lifecycle around its tests in one consistent declaration. This matters more as more test classes come to rely on the server.

Right now PushTest, NotificationActivityTest, GameActivityTest and VideoActivityTest each carry a @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). Backend.stop() throws Exception only because server.waitFor() is checked. The duplication is small, but it is copied everywhere, and any change to the lifecycle has to be made in every class. I want one JUnit ExternalResource on Backend, named SERVER, that each class exposes as a @ClassRule. I prefer that to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

ExternalResource.after() cannot throw checked exceptions, so stop() must stop declaring them. I can swap waitFor() for server.onExit().join(), which still blocks until the process exits. The unused BeforeClass and AfterClass imports go away in each file. A test run should still start the server before the first test of each class and kill it afterwards.